The repository value generator no longer fits the APIs it builds on. The generation context, the test builder, the type descriptors, the value-request builder and the test representation have all been reshaped, and this generator still calls them the old way, so it does not build. I want it working against the current APIs with the same behaviour as before: one test per call, the repository created first, stubs registered before each block, entities saved when a save method applies, IDs taken from generated entities for "...ById" methods, and three-element lists for collection parameters.

Right now generateInputs reaches the runtime through context.getRuntime() and gets members from context.getInstanceFactory(). It asks types for getJavaClass or getConcreteClass, adds blocks with builder.addStep, and emits calls through callStatic, callMethod and callMethodWithArguments. It also wraps executables with ArgumentFlags.forExecutable or fromMethodRef. All of these are the old shapes. The intent is a straight port: every step of the algorithm stays as it is, and only the way each step talks to its collaborators changes.

Most of the mapping is one-to-one. The class loader comes from context.getClassLoaderProvider(), and findBestMember moves to context.getMemberProvider(). Raw classes come from getRawClass, or from getOptionalRawClass where the old code used the optional concrete class. Blocks go in through addHelper, static calls through invokeStatic, and instance calls through invokeInstance. newArray becomes newArrayLiteral, and the old addStubs callback becomes findDependencies. I keep the order: stubCalls runs before addHelper everywhere. The comments depend on that order, and the builder probably needs the stubs before the block.

A few spots change the data I pass, not only the name. The value request now takes a source as a ClassName, built from the defining type's raw class, instead of a Class. The owner is still the method signature of the executable. The repository info's save method and ID accessor already seem to be usable as ArgumentFlags directly, so I drop the fromMethodRef wrapping. invokeInstance also seems to take the receiver plus varargs, so the explicit new Step[0] and new Step[]{entity} arrays go away. ClassTypeTerm for Example.of is built from the declaring class alone. For the static Pageable.unpaged and Sort.unsorted calls I use ArgumentFlags.ofDeclaringClass with an empty type-argument array, as before.

isListParameterOf keeps its signature of two TypeDescriptor2 values. Instead of converting through getJavaType().toTypeTerm() and TypeDescriptor2.of(...), I pass parameterType as it is and the entity or ID type via toTypeTerm(). This assumes toTypeTerm() on the repository info's types now yields a TypeDescriptor2, which I should check. The check itself stays the same. The raw class must be List or a supertype of List, and the first type argument must match after resolving wildcards. One edge case is worth noting: it reads getTypeArguments()[0] whenever the raw class accepts List. A raw Iterable or Collection parameter would probably fail there. That matches the old behaviour, and I am not changing the logic in a port.

In addGeneratedValues, the copy becomes deepCopy. Attributes are set with setDiAttribute. A BaseException is recorded through withIncompletenessReason instead of addMessage. The resolver now receives testToExtend.getMutType().getDefiningType() where it used to get getTarget().getMethod(). That is a real change in what it is handed, and I should confirm that valueResolver.transform now expects the defining type. In actWithSteps, existingTestMethod.getMethodRef() becomes toTypeToken(). In applySave, the void-save rule stays. The save step is returned only when its return type's raw class accepts the entity; otherwise the entity step is returned. The early return for a method under test that is itself a save method also stays.

For testing, I would pin down the observable output for a small repository. The first helper should create the repository. A findById-style method should get an ID read through the accessor from a saved entity. A saveAll-style method taking Iterable of the entity should get a three-element Arrays.asList. A void save should leave the entity step as the argument. Example and Pageable parameters should be built via Example.of and Pageable.unpaged. A missing constructor should still surface a ClassInstantiationMessage naming the type. A resolver failure should end up as an incompleteness reason on the returned copy, not be thrown.